The activity code refers to the utilcode library through short, meaningless names such as a0, a0.c and ToastUtils.b. Nobody can tell what those calls do without digging. It should use the library's real, readable API names so the code can be read and maintained. Behaviour must stay the same.

This PermissionCallback implements a0.c and in onDenied shows the permission_no_tips string through ToastUtils.b. Neither name says what it is. The other activities have the same problem. They request overlay permission through a0.k or PermissionUtils.k, snapshot views with u.g and save them with u.f, and write preferences through m.a. From how each one is used, I read a0 as PermissionUtils, a0.c as its SimpleCallback, and ToastUtils.b as showShort. I map each name to the documented API rather than wrapping the odd ones in helpers of my own, because helpers would only hide the problem again.

The class keeps its layoutId and widgetClass fields, and its onGranted body stays as it is. Only the interface it implements and the toast call change. The sibling PermissionCallback and the edit activities need the same renames, or the build breaks against the interface type. Whether showShort matches the old toast duration is worth a quick look. A test should check that onDenied still shows permission_no_tips and that callers can still pass this callback to requestDrawOverlays.